The search code builds its Firestore "contains" query for destination names through opaque calls like s8.b1_2.j().a(...).l(...). Readers cannot tell which collection, field or filter is meant. The query should be written against the public Firestore API so intent is obvious and maintainable, with behaviour unchanged.

In SearchComponent, when the branch for the non-cache-only path runs, the code builds a query as s8.b1_2.j().a("destination").l(sanitizedText, "names"). It then hands that to FirestoreSearchClient.INSTANCE.runFirestoreQuery with the cache key "contains_false_$sanitizedText". Matching this to other call sites that are being moved in step, j() yields the FirebaseFirestore instance, a() is collection(), and l(value, field) is an array-contains filter. The value comes first and the field second, which is the reverse of whereArrayContains(field, value). That ordering is the easy thing to get wrong, so I write whereArrayContains("names", sanitizedText) explicitly and import FirebaseFirestore.

runFirestoreQuery's parameter type moves to the public Query at the same time, so the argument type has to line up. The s8 helper should not be left in place here, because every other caller is being moved too and a half-moved parameter type would not compile. The cache-only branch and the cache key stay the same.

A test should confirm that a search for some sanitized text queries the "destination" collection with an array-contains filter on "names". It should also confirm that results are still cached under the same contains_false key.